Many activities open the "userInfo" preferences with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and the habit gets copied into new screens. Every such call should state its mode by name, so the intent is clear and the code reads the same everywhere, with no change in behaviour.

Right now `BindEmailActivity` calls `getSharedPreferences("userInfo", 0)` in three places. Two are in the email-binding request: one where it reads `sessionkey` and `userId`, and one in the success callback where it writes back `email`. The third is in `getMailVerityCode`, where it reads `sessionkey`. The literal 0 equals `Context.MODE_PRIVATE`, so each call already opens the file in private mode. The trouble is only that the intent isn't visible. The same pattern appears across many activities, such as `BindPhoneActivity`, `RechargeActivity`, `MailRegisterActivity` and `TeachCashActivity`, and at least one of them (`CreatCourseActivity`) writes `"userInfo",0` with no space.

I'll use the `MODE_PRIVATE` constant. The activities are Context subclasses, so it's available unqualified. I won't add a shared helper for opening "userInfo", even though the repeated calls invite one. That would be a broader refactor with more risk, and the goal here is a mechanical, behaviour-neutral rename applied in every file. Because the constant's value is 0, the file and its keys stay the same and existing stored sessions survive. A test doesn't add much. What matters is a grep showing no `"userInfo", 0` calls are left anywhere, and a quick check that the email bind flow still reads the session key and saves the email.